Resource identifiers in the binding classes come from several holder classes spread over different packages. One binding imports Ids, Layouts and Strings from res. Others use Layouts, Ids or StringIds from resources. Some already use the app.resources classes. A given view id, layout or string can be reached through more than one name, depending on which file you open. That makes the bindings harder to read and search, and harder to move when the old holders go away. Every binding should get view ids, layout ids and string ids from the one app.resources set. Behaviour must not change.

This binding pulls its constants from res.Ids, res.Layouts and res.Strings. It uses them in a few places. The static block registers anchorView and bottomAnchorView into sViewsWithIds at slots 27 and 28. The anchor logic picks headerAnchorId and statusAnchorId from anchorView, bottomAnchorView and button, depending on whether the details are bottom-anchored. The tracking text reads activation_order_details_status_tracking through the trackingLink's resources. The meta list passes o2theme_order_meta_layout to ExtListContainer.bindItems and then stores it in itemLayout for the next pass. Other bindings in the project already import app.resources.LayoutIds and ResourceIds, so two parallel naming schemes exist for the same resources.

The fix is to repoint each reference to the shared holders. Ids becomes ResourceIds, Layouts becomes LayoutIds, and Strings becomes StringResourceIds. The member names stay as they are, so every call site keeps its shape. I could add static imports or keep the old holders as aliases that forward to the new ones. Aliases would keep the split alive and hide which source is real, so I'd rather change the imports outright. Static imports would make the bare names in this dense binding code harder to trace back to a holder.

The subtle part is the meta layout id. bindItems receives the previous itemLayout alongside the new layout and probably compares them to decide whether to re-inflate. The value passed as the new layout and the value stored afterwards must therefore name the same constant. If I miss one of the two, the call could see a change on every pass. I change both together. The same pairing shows up in the device-list and status bindings, where the previous-res fields are written after bindItems. I also need to confirm that ResourceIds, LayoutIds and StringResourceIds really define anchorView, bottomAnchorView, button, o2theme_order_meta_layout and activation_order_details_status_tracking. I should also check that they resolve to the same integer values the old holders gave. Otherwise the slot mapping in sViewsWithIds, or the anchor ids, would silently point at different views.

Beyond this file, the same migration applies to the device-list, contract-services, consent-settings, tariff-section and legal-info bindings, and probably to further bindings still on res.* or resources.*. Once nothing imports the old holders, they can be considered for removal, but that needs a project-wide search first.

A test should check a few things. First, the anchor views resolve to slots 27 and 28 by their new id constants. Second, the header and status anchor ids follow the useBottomAnchor rule in both states. Third, the tracking text is the expected string when details are shown. Fourth, a second bind with an unchanged meta list passes the same layout id as both previous and current to bindItems.